In MailQueueDAO.GetByID, and in the same method of several sibling DAOs, the local variable that holds the fetched record is called `organization`, though it holds a MailQueue. This misleads readers. The variable should carry a name that matches the entity it holds, with behaviour unchanged.

Right now GetByID builds the SQL from GenSQLByID, limits the query to one result, and casts getSingleResult() into a local named `organization`. It checks that local for null, throws DataNotFoundException if so, and otherwise returns it. The name is probably left over from copying another DAO. It says nothing about MailQueue, and the NotifyMessageDAO copy even needs a comment, "despite its name", to explain it. I'll rename the local to `theMailQueue`. That follows the `theSection` pattern that SectionDAO already uses, so all the DAOs read alike.

This is a pure rename inside the method. The declaration, the assignment from the cast, the null check and the return all have to change together so it still compiles. Nothing outside the method refers to the local. The log messages and the exception text stay exactly the same. The sibling DAOs (MailServer, NotifyMessage, NotifyMessageReceiver, ReportCategory) get the same treatment. No test change is needed, since behaviour is identical. Existing GetByID tests covering the found and not-found cases should keep passing.